The splash screen's loading thread works, but the code is hard to read. The end value of 100 is written as a bare number. The posted UI update repeats a long outer-class qualifier on every access. The intent that opens the main screen is named just `a`. I want this code made clearer, like the tidy-up going on across the project, with no change in behaviour. The splash should still count to 100 and then open the main screen.

Right now `run()` raises `splash.progress` by one while it is below a hard-coded 100. Each step posts a Runnable to `splash.handler`, which sets the progress bar and the text to the loading string, two spaces, then the number. It sleeps between steps. In `finally` it always starts `MainActivity` and calls `finish()` on the splash. The problem is only readability. The limit is a magic number, the Runnable spells out `SplashThread.this.splash` although a plain `splash` already resolves to the same field from the inner class, and the intent is named `a`.

I'll compare against a named limit on the splash activity, `maxProgress`, holding 100. I need to add it or confirm it exists, and check that the progress bar's max agrees with it. The comparison stays strictly less-than, so the last value shown is still the limit, and the comment should name the constant. The content link listener is getting the same treatment, using `Intent.ACTION_VIEW` and `PackageManager.MATCH_DEFAULT_ONLY` in place of literals. I'm deliberately leaving the exception handling alone. A test should check that the progress ends exactly at 100, the text reads the loading string, two spaces, then 100, and `MainActivity` starts once.